Download log calls always build their message by string concatenation, so the work happens even when logging is off. Each call also has to pass a trailing null when there is no exception. That is wasted effort in the download thread, and some of these messages call into the connection and the local file. We want log calls that take the message pieces as they are and only assemble them when a message is actually written. Exceptions must still be logged with their task id.

Right now FileDownloadThread logs through Logger.log with the tag, one string built up front (for example "" + task.taskId + " cost:" + ...), and a Throwable or null. The long line after opening the connection joins the elapsed time, response code, positions, Content-Range, Content-Length and local file size, and all of that is concatenated before Logger can decide whether to write anything. The fix is to have the logging entry point take variadic Object pieces and join them lazily. Then I pass taskId, the labels and the values as separate arguments, and the trailing null goes away. Exceptions are passed last, as in Logger.log("ssp_downloader", task.taskId, e), so Logger has to treat a trailing Throwable as the exception and not as text. I'd rather do that than guard every call with an "is logging enabled" check, because it keeps the call sites short.

The Logger signature has to change at the same time. That covers ApkDownloader's prepareDownload and download-failure logging and BaseNativeAd, whose separate logAd helper folds into the same log method. Any remaining caller using the old three-argument form still needs a look. A test should pin down three things: nothing is formatted when logging is off, the pieces join in order, and a trailing exception is logged as a stack trace and not printed as text. Pieces are likely joined without separators, so messages like taskId + "network fail..." still run together, as they do now.